Several helpers in FileUtils leave streams open. readFileAsString never closes the stream it opens. copyStreamToFile never closes its output. copyAssetToFile never closes the asset stream. copyFile closes its streams only when every read and write succeeds. Every failure path, and some normal ones, leak file descriptors, and on a device these can run out over time. I want each of these helpers to release every stream it opens, whether the work succeeds or throws. What the helpers return and the files they produce should stay the same.

As the code stands, readFileAsString passes context.openFileInput straight into readBytes and never closes that stream. copyStreamToFile opens an output with openFileOutput and just leaves it open. copyAssetToFile hands an anonymous asset stream to copyStreamToFile, and nothing closes it. copyFile does close fis and fos, but only at the end. An exception from read or write skips those closes, and if opening the FileOutputStream fails, fis leaks. I will use try/finally rather than try-with-resources, because I am probably targeting Android API levels where that syntax is not available.

Ownership matters here. copyStreamToFile should close only the output it opens and leave the caller's input alone, since the caller owns it. copyAssetToFile opens the asset stream, so it closes that one itself. In copyFile, I nest the finally blocks so fis is closed even when constructing fos throws, and I flush before closing. One edge case remains: an exception from close() inside finally can mask the original one. I accept that tradeoff. I also still need to check whether other callers of readBytes or copyStream expect those methods to close streams for them. Tests should confirm that the output content is unchanged. They should also check that streams get closed when the copy throws partway and when fos cannot be created.